The past orders screen doesn't build cleanly against the rest of the app. It hides the toolbar title through an action bar method with an unclear name, and it hands itself to PastOrderViewModel through a field the view model no longer uses. The screen should hide the default title and receive its order results like the other screens do.

Right now onCreate sets the toolbar as the support action bar and then calls actionBar.o(false). That name is unclear; the intent is plainly to stop the action bar drawing its own title, because the page title goes into tv_page_title. I'm switching to setDisplayShowTitleEnabled, the same call PickUpMapActivity makes. The empty title and subtitle set on the toolbar stay as they are.

Later, after getting the view model from ViewModelProvider, the activity assigns itself to currentViewModel.view. The view model now names that field pastOrderView, in the same style as notificationView in NotificationViewModel, so the assignment has to follow. If it didn't, the view model's results would never reach this activity. The assignment still happens before the PastOrderRequest is built, so no response can arrive before the view is set. I'm also importing PastOrderClickListener from the unnamed package; where it is used in this file still needs a look. The request keeps sending the date label text in dd/MM/yyyy form. A test should check that the default title is hidden while the custom title shows, and that pastOrderView is the activity when a past order response arrives.